After a face event from another device is picked and saved as a connected event, the camera's connected-event record page does not show it in a recognisable way. The page should list the saved event by its event name and face, so users can tell which event is linked.

Today the test covers picking a face event of another device, with its face, on the connected-event record page. It checks that the saved link's first param value is "101" and that `cloud.links(DID).connected` holds one entry. Nothing checks what the record page shows afterwards. The list probably shows a raw value such as the event id or param value rather than the event's name, so a user cannot tell which event is linked. The record page has to look up the linked event's name and the face, and render them together as one label.

The fix belongs in the record page code and probably in how it reads the saved link back. The test should wait for `ConnectEventRecordOldFragment`, take its view, and poll with `AppStart.until` until `CameraSettingsPages.find` locates "Face seen:Alice". Polling covers the list refreshing asynchronously after the save. The class doc should also say the page lists the event by name.